Favouriting a post and following a creator both run through one shared suspend block, but that block is wired to the wrong state and services. It reads a visibility flag instead of the post's favourite flag, passes unrelated lists where the post's service, creator and post ids belong, and calls methods that are not the favourites sync calls. Failures are not reported the way the screens expect, and the creator profile cannot start the follow flow at all. Tapping favourite or follow should add or remove the item on the site, flip the flag, and show a readable error on failure.

Today `SuspendingStateContinuation` holds five blocks selected by `stateIndex`. Block 0 is the post favourite flow and block 1 is the creator follow flow. Block 0 returns early while `loading` is set. It then marks loading through a `compareAndSet` loop, stores the flag in `pending`, and sets `ready` before the call, so that a resume re-enters through the ready branch. The values it gathers are wrong, though. The flag comes from `state().visible`, the collaborator is `viewBinder`, and the arguments are `videos`, `attachments` and `links`, all passed to `dispatchPost`. On failure it formats the error through `eventChannel` and sends an `ErrorEvent`. Block 1 has the same problem: it passes `state().name` to `addFragment` and formats errors through `tagResolver`.

The cause is that these blocks were never connected to what the view models actually expose. The post state carries `isFavorite`, `service`, `creatorId` and `postId`. The binder is the view model's `dispatcher`, and its calls are `syncPost` and `syncProfile`. `syncProfile` takes the remove flag, the cached profile, the service and the creator id, so the third argument should be `service`, not a display name. Errors should be built from the favourites repository. For posts I plan to reach it through `favoritesRepository()` and for profiles through `provideRepository()`. Both screens listen for `ErrorEvent2`, so the blocks should send that.

The class's plumbing also needs fixing. The constructor that takes the receiver is typed against a raw `BaseViewModel` and a non-null completion, which means `CreatorProfileViewModel` cannot launch block 1 with `null` as the completion. I will widen it to `BaseViewModel<*, *>` and `Continuation<*>?`. `invokeSuspend` currently accepts `Any?`, but the base class's contract hands it a `Result`. I will take `Result<Any?>` and unwrap it with `getOrThrow()`, so that a failed resumption throws inside the block instead of being treated as an outcome. `invoke` will then start the fresh instance with `Result.success(Unit)`. The base becomes `SuspendLambdaBase`.

There is an alternative. `FollowTask` already performs the post favourite with a plain suspend call, and I could fix that instead. I prefer to keep one state machine for both screens and make `FollowTask` an alias of this class. That way the loading guard, the rule that loading is cleared on every exit, and the error path exist only once, rather than drifting apart between two implementations.

The edge cases are mostly about preserving what already works. The early return while `loading` is true must stay, because it is what stops a double tap from sending two requests. The `pending`/`ready` write has to happen before the call, because the call can return `COROUTINE_SUSPENDED`. On resume, the flag must come from `pending` rather than from state that may have changed in the meantime. The loading event goes out only when the outcome is not a `FailureResult`, and loading is cleared on both paths. Beyond this class, the profile view model needs a `Favourite` event that launches block 1, and both screens need to collect `ErrorEvent2` into a visible message. `PostFavorites` should probably hand the binder a real local store instead of `null`. The creator favourite endpoints have to exist in the request API. I still need to check that the remaining callers of the old names compile.

A test should pin down several things. With `isFavorite` false, the post favourite calls `syncPost` with remove false and the state's service, creator and post ids, then flips the flag. A second trigger while loading does nothing. A `FailureResult` produces an `ErrorEvent2` whose message is the formatted error, and loading still ends up false. A suspended call that resumes successfully applies the flag saved before the call. Resuming with a failed `Result` throws. For block 1, `syncProfile` should receive `service` as its third argument.